The media upload tests only exercise the camera path. A user can also choose a picture from the gallery in the photo dialog, and nothing checks that flow. Right now a picked picture is never shown to be confirmed and sent: no test covers the pick intent, how the file behind the returned content URI is resolved, the "really upload" confirmation, or the upload that follows. I want a test where the page asks for a photo, the user picks one from the gallery, confirms, and the upload goes out with the right row id. Without it, regressions in gallery uploads go unnoticed.

The test class has a fake media provider, MediaProvider, that stands in for Android's provider. Its call method registers a file and hands back a URI, which is all the camera intent needs, and its query returns null. The takePhoto helper does everything in one block. It installs the content and fakes a camera activity, loads the upload link through the web view client, and clicks btnMediaTakePicture. It then reads the started intent and checks it is ACTION_IMAGE_CAPTURE. Finally it writes a JPEG, with optional EXIF orientation, to the EXTRA_OUTPUT path and delivers the result.

For the gallery, the app probably resolves the picked content URI to a file path by querying the media provider for a data column. A query that returns null would break or skip that, so the fake provider has to answer. The simplest fake is a MatrixCursor built from whatever projection the app asks for, with one row holding the path of the picture. I keep that path in a static field, galleryPicture, because the provider is created by Robolectric and the test cannot easily hand it state any other way. The row has one value, so this assumes the app asks for a single column. That seems likely for a data-path lookup, but I should confirm it against the real query call.

I could write a second helper that copies most of takePhoto. Instead I split takePhoto along its natural seams. askForPhoto does the setup, loads the link, clicks a given picker button and returns the next started intent. writeJpeg writes an image of a given size and EXIF orientation to a given file. takePhoto then becomes those two calls plus the camera-specific assertion and the result delivery, so the camera tests keep their behaviour. writeJpeg can be static since it touches no instance state. askForPhoto still sets up the fake camera resolve info. That does no harm for the gallery path, although a real gallery resolver might matter if the app checks that something can handle ACTION_PICK. I'll check that when I run the test.

The new test, galleryPhotoIsConfirmedThenUploaded, asks with "&orientation=landscape" and the gallery button, btnMediaPickPictureFromGallery. It asserts the intent is ACTION_PICK. Then it writes an 80 by 60 JPEG with EXIF orientation 1 into the app files dir as holiday.jpg and points the provider at it. It delivers RESULT_OK with a content://media URI as data. I choose a landscape image with a landscape request and normal orientation so that the orientation checks do not reject it. This test is about the gallery flow, not rotation rules.

After settling, the test should pin down three things. The confirmation dialog shows the titleReallyUploadMedia title. Tapping the positive button leads on, through pageSendsSession, to an upload. And the uploaded form carries filetag.row_id of "42", which comes from the link's id parameter. That proves the picked file travels the same confirm-then-upload road as a camera photo.

There are edge cases I leave alone. These include a cancelled pick, a null data intent, and a cursor with no rows. galleryPicture is static and is only set in this test. If other tests ever query the provider, they would hit a null field and fail, so it is worth keeping that in mind. No production code changes here, so if the test fails, it shows a real gap in the gallery path.